The recorder picks its audio source with bare integers (7 when Bluetooth A2DP is on, 0 otherwise), and a comment has to explain what they mean. Readers can't tell the intent at a glance, and a mistyped number would pass unnoticed. The source choice should read as named Android audio sources, and recording behaviour must stay exactly as it is.

Right now the recording setup in AudioRecordTaskImpl sets audioSource to 0 by default. It then checks AudioManager.isBluetoothA2dpOn() and sets the source to 7 when that is true and back to 0 when it is false, before passing the value to the AudioRecord constructor. A comment says what 7 and 0 stand for, and that is a sign the literals should be the framework constants. MediaRecorder.AudioSource.VOICE_COMMUNICATION is 7 and DEFAULT is 0, so using them changes nothing at runtime. It only needs an import of android.media.MediaRecorder.

I'll keep the structure as it is, including the redundant else branch that sets the default again. Reshaping the logic isn't the point here, and leaving it alone keeps review trivial. I'll shorten the comment so it states the intent and drops the number mapping. The same cleanup belongs in a few sibling spots: the AGC mode check against 1, the raw thread priority -19, and the AAC profile 2 passed to makeADTSData. Each of those literals has a named constant, and I'll confirm the values match before swapping them in. No new test is needed. At most, a check could confirm that the source passed to AudioRecord is still 7 when Bluetooth A2DP is on and 0 otherwise.